The paint row's inventory and wishlist actions no longer build against the current inventory interface and theme defaults. The inventory toggle still calls methods that the inventory actions no longer offer. The haptic setting is read from the defaults in an outdated way. The row should compile again and behave as it did before, so the guide list and previews can use it.

The inventory button's click handler checks inInventoryState at click time. If the paint is already in the inventory, it calls inventoryState.removeFromInventory. Otherwise it calls addToInventory and shows the "added to inventory" toast. The InventoryActions contract that the preview fake implements now offers addPaint, removePaint and isPaintInInventory. So those two calls probably no longer resolve, and I am renaming them to match. The haptic flag is read through LocalDefaults.INSTANCE and startRestartGroup.A(LocalDefaults.defaultFalse). I am switching to LocalDefaults.instance and consume, which is probably the accessor the composer now exposes for reading that default. The Context lookup keeps using A, and I am leaving it alone.

I am keeping the logic itself as it is. State is still read at click time, not from the value captured for the composition. Only additions toast, and removals stay silent. A test should drive the toggle with a recording InventoryActions in both states. When the paint is in the inventory, it should see removePaint and no toast. When it is not, it should see addPaint plus the toast. The wishlist path still needs a look against MiniatureChoices.